The chart code, and the tests that exercise it, are written against short, meaningless class and method names such as c_2, i_2, j_2, d(0), g(false) and O(...). They should use the charting library's public API instead. That public API is what the rest of the project already imports, for example BarChart, MarkerView and IAxisValueFormatter. As things stand the code is hard to read and review, and it breaks whenever those odd names shift. The activity, the marker view and the chart test should all speak in terms of the library's real, documented types and methods.

The chart test reads the plotted bars through a helper, entries. The helper finds a BarChart by id and then calls getData().d(0).getEntries(), which returns a list of c_2 imported from d2. The assertions then compare getY() on those elements against the expected step values. They check 10 weekly entries, 1234 at the last index and 400 at index 6, and 31 monthly entries with today's value at the current day index. Nobody can tell from c_2 or d(0) what they stand for. The surrounding code, though, makes the intent clear: the first data set of a bar chart, and its bar entries.

I am migrating the activity and StepsMarkerView to the library's own types, namely XAxis, YAxis, Legend, BarDataSet and BarEntry, with names like setEnabled, setPosition and setGranularity. The test has to follow, or it stops compiling once the c_2 import is gone. So entries now returns List<BarEntry>, it reaches the set through getDataSetByIndex(0), and every local that held c_2 lists becomes a BarEntry list. getY() already exists on BarEntry, so the assertions themselves stay the same. I considered leaving the test on the old names behind some adapter. I decided against it, because the point is to drop those names entirely, and a shim would only hide them.

The test should keep pinning down exactly what it does today: the entry counts, the value placed at each day offset, and the visibility toggle between the week and month charts. That way the migration is checked against unchanged behaviour. Other files still importing from c2, d2 or h2 probably need the same treatment, and I still need to look at them.